On the customer's personal zone, the payment request cards show the wrong text: the total does not carry the right currency and the status line does not say whether the request is paid. Each card should show the amount with its currency and its paid/not-paid status, so customers know what they owe.

In PersonalZoneFragment, the request card builds txtTotal from getLogoUrl() and getCurrency(), and fills txtStatus from getStoreAddress(). The field names on this request object are unclear. Probably the code that fills requests from the API stores the currency in the status field and the payment state in the time zone field, so the getters the card uses return the wrong data. I still need to confirm that in the parsing code. I could rename or remap the model fields, but that would touch every other place that uses this object. The narrower fix is to read the fields that actually hold the data: getStatus() for the currency and getTimeZone() for the payment status.

clearChat also has to change. After a payment it writes the "paid" label (menu_label_404) with setStoreAddress. If the card now reads getTimeZone(), that label has to go into setTimeZone, or the card will never show the request as paid once the payment goes through. OrderApi.updatePaymentRequest then receives the label in that field. I still need to check whether other code reads getStoreAddress on requests.

The existing BizCustomerTest checks only the date and due-date rows. I'll extend it to check the total row reads "24.00 USD" and the status row reads "Not paid" before the card is clicked.